The post screen no longer fits the shared interfaces it depends on. The comment provider now exposes its local, unsent comments as a property rather than a getter. The nullable-id `handle` overload forces a crash on a null event id and probably no longer matches anything it overrides. The screen should build against the current interfaces and keep showing server and local comments together, sorted, as before.

Right now `UIScreenPost` merges comments by calling `getLocalComments()` on the provider. It also overrides `handle(eventIds: Int?, event)`, which just forwards to the non-null overload with `!!`, so a null id throws. The provider interface now declares `localComments` as a property; `ComponentScreenChatMessaging` and the support messenger already use that form. So the merge inside `listView`'s setup has to read `localComments` instead. The nullable `handle` overload probably has nothing left to override once the event interface takes a plain `Int`. Rather than keep a bridge that only adds a crash path, I'll drop it and leave the single `handle(Int, Any?)` that calls `super`.

I'm also turning `listView` from an eagerly built `var` into a typed `val` created `by lazy`. Its builder registers action listeners and reaches `provider` and other members. If the base class, now that it has changed too, touches `listView` during construction, an eager initializer can run too late or see members that aren't set yet. That's an inference I still need to confirm in the base class. Lazy creation sidesteps it, and the `init` block's `addView(listView, ...)` still forces it before `uiCommentPanel` is added. Nothing reassigns it, so `val` is fine. A test should check that opening a post lists server and local comments sorted together, and that the local-delete action still removes the comment through the provider.